Two problems show up when a user taps the grab button on a task in the list. The app-version check compares version strings character by character, so an installed "1.10" counts as older than a required "1.9". Up-to-date users are then told their version is too old and pushed to update. After a successful grab, the success screen gets its distance and task type from whichever row was bound last, not from the task the user tapped. The version check should compare versions numerically, and the success screen should show the distance and type of the tapped task.

Today the click handler compares the installed `versionName` against `getNewVersion()` with plain `String.compareTo` and treats a negative result as "too old". That comparison is lexicographic, so "1.10" sorts below "1.9" and a user on a newer build gets the toast and the forced update. The success path has a separate problem. The response callback computes `juli` from the adapter-wide `xz` and `yz` and puts the adapter-wide `tasktype` on the intent. Those fields hold whatever the last bound row set, so the distance and type describe the wrong task whenever the tapped row isn't the most recently bound one.

For versions I'll add a small private static helper that splits both strings on dots and walks the components in order. A side that runs out of components is padded with "0", so "1.0" equals "1". When both components are all digits they are compared as `BigInteger`, which avoids overflow on long runs of digits. Otherwise the helper falls back to string comparison, so a suffix like "2-beta" still orders deterministically, though not semantically. The first nonzero result wins. The `< 0` check at the call site keeps its meaning. A null version on either side still throws inside the try, as `compareTo` did before. I haven't checked which exceptions the surrounding catch actually handles, so that still needs a look.

For the row data, the tap handler already has the row's `map`. In the branch that proceeds to grab, I'll copy `xz`, `yz` and `tasktype` from that map into the fields before the request goes out, guarded on `map.get("xz")` being non-null. I still need to check what a row without coordinates should show, because with that guard it falls back to the previous field values. That alone isn't enough: the request is asynchronous, and a scroll can rebind rows and overwrite the fields before the response arrives. So the request method will copy the three fields into final locals at its start, and the callback will read only those locals. The code suggests an alternative, reading `map` inside the callback, but the request method probably doesn't receive the row map. Capturing at send time also keeps the method signature and its other callers as they are.

Nothing else should change. The double-tap guard that disables `md_qd` before the request stays where it is, and so do the analytics event and the loading dialog. The JSON parsing of `x`, `y` and `commission` is untouched.

Tests should pin down `compareVersion` for at least these cases: "1.10" above "1.9", "1.0" equal to "1", "2" above "1.99", equal strings giving 0, and a non-numeric component being compared as a string. For the adapter, a test should bind several rows with different coordinates, tap one that isn't the last bound, then rebind other rows before delivering the response. The intent should still carry that tapped row's type and a distance computed from its `xz` and `yz`.